Several profile calls hit the wrong backend endpoints. Viewing the profile returns referral data rather than the customer's profile. The share-referral button receives the country/nationality list. The nationality lookup fetches the customer profile. The city list for a state comes from an older city endpoint. Each call should reach the endpoint matching its purpose, so the profile screen shows the logged-in customer's details, sharing gets that customer's referral texts, and the dropdowns fill correctly.

In ProfileApiClient the remote calls and UI event tags are crossed. viewProfile calls remoteData.getReferrals(accesstoken) but tags the result VIEW_PROFILE_API, so the body is parsed as ProfileRes from referral JSON. shareReferral calls getCountryNationality, and its comment even admits the SHARE_REFERRAL tag forces ShareReferralResponse parsing "whichever remote call supplies it". getCountryNationality calls getCustomerProfile. getCityList uses getCity. The tags and the processResponse handling are right; only the sources are wrong. So I keep each map block as it is and swap only the remote call. viewProfile uses getCustomerProfile, shareReferral uses getReferrals, and getCountryNationality uses getCountryNationality. I also trim the misleading doc comment.

For cities I point getCityList at a stateId-based getUpdatedCityList. That method does not exist on the remote data interface yet, so I add it to ProfileRepo's remote interface and to ProfileRemoteDataImpl, delegating to a matching ProfileApi method. I keep getCity for any other callers. shareReferral has no token parameter, so I pass an empty string to getReferrals. I still need to check that the auth layer, not the argument, carries the session. viewProfile's accesstoken parameter becomes unused, but I leave the signature alone so callers don't break. Tests should log in a seeded customer against a stub backend. They should then assert that fetchProfile yields a ProfileRes with that customer's name, phone, email and referral code. They should also assert that sharing yields a ShareReferralResponse with their referral texts.